The remote download setting request currently tags the events it posts (success, parse failure, network error) with the `fref` value. Subscribers need to match each result to the device or peer it concerns, so the events should carry the request's `pid` instead.

Right now `RemoteDownloadSettingReqTask` builds a `RemoteDownloadSettingEvent` on every outcome and posts it on the EventBus. The outcomes are a parsed response with code 0, code -2 with the parse-failure message, and code -1 with the network-error message. Each event gets the request id, the tag and `fref` as its last argument. Listeners that filter by that last field probably expect the peer identifier, so `fref` is the wrong value to hand them. I'll pass `pid` in all three constructor calls so every path is consistent. That way a failure event can't end up carrying a different key than a success event.

The event class probably has to change along with this. Its last parameter or field likely needs renaming or retyping to a pid, and the subscribers that read it need a look. I also need to check that `pid` is set on the task before the request goes out. The same mapping may matter in `toObservable`. A test should post each of the three outcomes and assert that the event carries the task's `pid`, together with the right code and message.